JalnoRexViewModel is hard to read and maintain. It reads its "raceId" argument through unclear calls like handle.a and handle.b. It types uiState as an opaque D_2 from a camera package. It starts its loading task through an unclear B_2.B helper with magic arguments. The view model should express the same behaviour in plain AndroidX lifecycle and coroutine terms, so that later work on it is safe.

Today the init block checks for "raceId" with handle.a and reads it with handle.b, cast to Long?. It throws one IllegalArgumentException when the key is missing and another when the value is null. Unless the id is -1L, it starts EventSuspendTask through B_2.B(e0_2.l(this), null, null, task, 3). That call looks like a launch on the view model's scope with default context and start, but the trailing 3 and the nulls hide this. uiState is declared as D_2, which says nothing about what it is. I mean to state each of these directly. The handle checks become contains and get<Long>, keeping both exception messages as they are. uiState becomes LiveData<Any?>. The task starts with e0_2.l(this).launch and runs the suspend lambda inside it, passing this@JalnoRexViewModel explicitly, since `this` now means the coroutine scope. The sibling onboarding view model goes the same way, replacing hand-rolled flow bookkeeping with getStateFlow, so this fits the wider cleanup.

The risk is drift in behaviour. The -1L guard must still skip the launch. A missing key and a null value must still throw distinct errors before any flow is built. Invoking the lambda directly inside launch should match the old start semantics, but I still need to check how EventSuspendTask's invoke expects its receiver. Whatever assigns uiState from the cache flow and selectedGroups must produce a LiveData. Tests should check the missing-key message, the null message, that no task starts for -1, and that a valid id starts the load.